Restoring an XML backup drops the ztxt2 text column of the misc table (ztbl1). For example, a previous grade's letter such as "A-" comes back empty after a backup-and-restore or after moving data over from the Lite edition. The restore should bring back ztxt2 as it was saved, so users do not lose those values.

The XML restore parser in DatabaseBackup reads each misc row's tags (_id, ztxt1, zint7, zint1 and the other integer columns) into a MiscEntry. For tableNames[4] it then calls db.insertRecord with those fields. Nothing handles a ztxt2 tag, and insertRecord has no parameter for that column. So the backup XML probably already holds the value, but it is dropped on the way back in. I should still confirm that backupXml writes ztxt2.

I'll add a text2 field to MiscEntry that defaults to an empty string. I'll parse the "ztxt2" tag the same way ztxt1 is parsed, as a plain string with no try/catch. I'll also give insertRecord a trailing ztxt2 argument that it puts into the ContentValues. Changing the existing signature is better than adding an overload, because an overload would leave a way to insert that silently drops ztxt2. It does mean every other caller of insertRecord needs a look. Older backups without the tag will restore an empty string instead of a value. A test should store a grade through insertRecordType7 with the letter "A-", run the Lite XML data transfer, and check that ztxt2 for that _id reads "A-".